When an app connects to the SDK for a specific user with connectAsUser and the service's binder then dies, the SDK reconnects but does not present that user's token again. Once it has reconnected, the app is no longer acting as the user it chose. After a binder death and reconnect, the SDK should still be connected under the user the app asked for.

connectAsUser takes a UserHandle, and the first connection logs "SDK connected." with a token that ends in the package name and the user id. The reconnect that follows a binder death probably goes through a shared path. That path seems to rebuild the token from the context alone, so the user passed in is lost and the token falls back to the calling process's own user. I could derive the user from the context again on reconnect, but that gives the wrong answer here, because the whole point of connectAsUser is to choose a user other than the context's. The better fix is for the SDK to remember the handle from connectAsUser and reuse it whenever it rebinds. I still need to check what a later plain connect should do to any remembered handle.

The test serves the board through BoardHost, connects as UserHandle.of(10), idles the main looper, restarts the board's SDK binder and idles again. It asserts that isConnected is true. It then collects the last word of every "SDK connected." entry under the OpenSDK log tag and expects exactly two entries, both equal to the package name followed by ":10". This shows that both the first connect and the reconnect used user 10.